Farm station data from the server is sometimes incomplete. A station's build date can be just a year such as "2019", and the crop message string can end in empty fields. Showing such a station should not crash. Its info window should show the year as given, and the detail screen should show the filled fields plus a "——" placeholder for the blank trailing ones. This behaviour needs test coverage so it does not regress.

The existing tests in FarmStationActivityTest cover the normal station flow and network errors. None covers malformed or partial payloads. Two cases worry me. The first is a builtdate that is only a year: code that slices or reformats a full date string could throw or mangle it. The second is an ext1 string whose last fields are empty, here ending in "良##". If the message screen splits on '#', Java's split drops trailing empty strings, so the array is probably shorter than the field count and a fixed-index read could overrun. I'm not changing production code. I want a regression test that pins the current handling, and if it fails, that tells me where a fix is needed.

The test serves one station with builtdate "2019" and a matching MESSAGE payload for K001. It builds FarmStationsActivity, settles, and takes the info window for the first map marker. It checks that tv_time1 reads "建站时间：2019". It then clicks the ll container and launches FarmMessageActivity from the next started intent. Finally it asserts that tvState shows "良", the last non-empty field, and that tvArea falls back to "——" for the missing value. These two assertions cover the boundary between the last real field and the dropped empty ones.